In the PDF object model, the method that says whether an object has children is named as if it meant "is a dictionary". The method that walks those children is named as if it always returned an empty iterator. Both are misleading, since arrays, streams and wrappers also hold children and the iterator does yield them. The names should describe what the methods actually do, so traversal code reads correctly and nobody "fixes" it wrongly.

Right now PDFObject's isDictionary() returns false by default and emptyIterator() returns EMPTY_ITERATOR. PDFDictionary, PDFArray and PDFWrapperObject override isDictionary() to return true, and PDFStream delegates it to its dict. So an array reports itself as a "dictionary", which is simply wrong. Their emptyIterator() overrides return the entries or items with indirect references resolved. Only the base default is really empty. The traversal code in TreeWorker, ObjectTraversalWorker, XRefTable, LinearizedPdfWriter and ResourceConsolidator reads as though it checks for dictionaries and loops over nothing, which is confusing. I'll rename the pair to isContainer() and childIterator() and leave behaviour alone. Renaming is better than changing the semantics to match the old names, because every caller really does want "has children" and "iterate children".

This is a pure rename, so every override and caller has to move together. PDFCanvas is public, but emptyIterator() is package-private, so code outside the package cannot call it. PDFWrapperObject can return null from childIterator(), and only its own setDocument loop guards against that, so that guard stays. Tests should confirm that arrays, dictionaries, wrappers and streams whose dict is a container all answer true. Tests should also confirm that traversal still reaches the same set of objects as before.